The video list has two problems. Tapping a video whose player fails to set up crashes the app, because the error is logged and then rethrown. It should tell the user that playback failed and leave the app running, the same way the music service reports such failures. Thumbnails also flicker or show the wrong picture when scrolling quickly. A cover that is still loading for an earlier row can land in a recycled row, and cancelling a load does not put the placeholder back.

In the click handler, the IOException from setting up the player is logged with Log.e and then wrapped in a RuntimeException. That ends the click with a crash. I keep the log line and replace the throw with ShowMessage.ShowToast carrying a short "playback failed, try later" message. This matches how MusicService.play reports the same kind of failure, and it needs the Api.ShowMessage import. I'm not trying to recover here. The user just gets told and the app keeps running.

The thumbnail problem comes from how the load is bound. Glide loads into an anonymous CustomTarget, but onViewRecycled clears by holder._thumb, the ImageView. That ImageView is not the target Glide actually holds, so the clear probably does not cancel the request. A load that finishes late then writes its drawable into a holder that now shows another row. To fix it, I keep the CustomTarget in a new _target field on the ViewHolder. Before starting a new load in the bind method, I clear the previous _target, and onViewRecycled clears holder._target as well. I prefer this to switching to into(ImageView), because the custom target also saves the image to a local file named from serviceId and videoId, and I want to keep that side effect. On the first bind _target is null. I still need to confirm that Glide's clear accepts null without complaint. onLoadCleared is empty today, so I make it set the placeholder on _thumb, which stops a stale cover from staying visible after a cancel.

A test should check three things. Recycling a holder during a slow load must leave the placeholder and not the old cover. Rebinding to a new row must show only that row's image. A player setup that throws IOException must show the toast rather than crash.